The export test and the history test each build their sample blood-pressure readings with their own copy of the same setup code, and the copies have drifted. The export test's readings are not saved the way the Add screen saves them (no status is set), so export is checked against data unlike real data. Both tests should seed readings one consistent, realistic way.

MoreTest has a private store helper that fills in a HistoryItem (time, systolic, diastolic, pulse, "Left arm", "Sitting", notes, empty tag) and saves it through LocalDBManager.addNewHistoryItem. ReadingsTest has a near-identical private store, but it also sets the status from Utility.BPRangeMatch(sys, dia), as the Add screen probably does. It always writes empty notes. So the export test seeds items with no status, and any fix to how readings are seeded has to be made twice. Rather than copying the status line into MoreTest, I want one helper. I'll make ReadingsTest.store static and package-visible. It will take a Context instead of the activity field, plus a notes argument, because the export test needs "first" and "second".

MoreTest then drops its helper and its HistoryItem and LocalDBManager imports and calls ReadingsTest.store(activity, ...). ReadingsTest's own calls pass "" for notes and keep their current values. It also needs an android.content.Context import. The export test should still see both readings in time order. Stored items now carry a status, so I still need to check whether the exported sheet includes that status and whether any of its assertions depend on it.